The initial-state factory in class a_2 creates its mutable state through the opaque helper h0.s_2.s. That hides what each case returns. It should use the standard Compose runtime's mutableStateOf so the code reads clearly and matches the Compose screens being converted alongside it.

Today a_2.invoke switches on a case number and hands back initial state for the UI. Case 17 gives a null result tab. Case 19 gives LocalDate.now() for the calendar month. Case 23 gives the SUITABLE advice tab. The default case (18, 20 and 21) gives Boolean.FALSE for closed panels. Each of these cases wraps its value in h0.s_2.s, a name that says nothing about its job. The screens that consume these values are moving to the named Compose runtime types, such as Composer, MutableState and SnapshotStateKt. Those screens already treat the same helper's result as a MutableState, so this factory should match them.

I replace each call with SnapshotStateKt.mutableStateOf and add the import. The initial values and the case mapping stay exactly as they are. A plain one-for-one swap keeps the behaviour unchanged. Leaving the old helper in a few places would split the codebase between two vocabularies for the same thing, so I don't do that. Callers probably cast the result to MutableState, and I still need to check that. A test should confirm that each case returns a MutableState holding the expected initial value, and that the default case holds false.